The online users screen can't be built, so it can't be placed on the new home screen under the match strip. Every view lookup in it, for the grid, the profile dialog, the report dialog, the filter dialog and the list items, goes through an id class that the project's resources don't provide. Those lookups need to use the project's normal view ids so the fragment compiles and its views are found. Separately, the oldest age bucket in the filter (47 and over) is probably queried under a key that doesn't match how that bucket is stored, so that choice finds nobody.

Today the fragment gets every view through `R.id_2.*`: `btnSHowMore`, `tvWaitload`, `rcUsersOnline` and `imgvFilerUsers` on its own layout, the profile fields and buttons on `customdialog`, `btnSentReport` and `btnCancel` on `dialog_abusecontent`, the age buttons, radio buttons, spinner and close icon on `customdialog_filer_users`, and the five item views in `usersOnlineViewHolder`. It is unclear what `id_2` was meant to be. The resource class Android generates exposes view ids under `R.id`, and nothing in this file defines an `id_2`. So none of these references resolve and the class does not compile. That matters now because the home screen is meant to add an `OnlineFragment` into its online slot, and it can't while this file breaks the build.

The direct fix is to point every lookup at `R.id` with the same names. I could add an `id_2` holder class that mirrors the ids, but that would be a second set of constants to keep in step with the layouts for no gain. Every other lookup in the project uses `R.id`, as the new home activity does. Before relying on this, I still need to confirm that each name exists in the layout it is read from, for example `rMenFilter` next to `rbtnWoman`, `spCountryfilerusers`, `imgvCloseFilerUser` and `civUserOnline`. A name that is missing, or that lives in another layout, would compile but return null at runtime.

The second problem is the age filter. The other three buttons set `age` to range keys, "18-24", "25-35" and "36-46", while `btn47` sets plain "47". `queryFilerUsers` passes that string unchanged as a child key under `getDataSearch().child(country).child(sex)`, with no order or limit. So the key has to match exactly how the search tree is written. The open-ended bucket is probably stored as "47-", in the same dash form as the others, which would mean the current "47" never matches and that filter always comes back empty. I'll set "47-" and update the comment in `queryFilerUsers` that lists the accepted keys. I still need to check the code that writes search entries and confirm it really uses "47-" for this bucket. If it uses something else, that writer is what I should follow.

An edge case worth noting: `age` is a field that keeps its last value, so if the filter dialog is opened again, a stale "47" could persist. That only matters if the field's starting value or some other code path also uses the old key, and that still needs a look. Nothing else in the button handlers changes. Each still resets the other three buttons to `colorWhite`.

The related change in the chat room activity is separate from this file, apart from sharing the profile dialog layout. There, the stored city name now fills `tvCountryProfileUser`, where before a matched room name updated the header label instead. That layout's ids, such as `tvCountryProfileUser` and `tvAgeUser`, are the same ones this fragment now reads through `R.id`, so both screens depend on those names staying in `customdialog`.

For tests, the first requirement is that the module compiles with the fragment hosted by the home activity. Beyond that, a test should inflate the fragment and each of its dialogs and check that every view obtained through `R.id` is non-null. It should also click `btn47` in the filter dialog, then search, and check that the query path ends in country, sex, then "47-". That pins the key the same way the other three buttons are pinned.